When a comment with pictures is posted, several failure cases go wrong. A GIF whose first frame cannot be written to a temporary JPEG still goes into the upload list with a bad path. An image upload error only pops a toast, so the send progress stays stuck. A comment-success event is also sent from the upload-success branch. Failures should be reported through the normal fail path, and unusable images should be skipped.

Today getTempBitmap re-encodes a GIF to a JPEG ".temp" file. If opening the output stream throws FileNotFoundException, it only prints the stack trace and carries on. It then probably returns the temp path anyway, so the caller builds a DDCommentUpLoadImageBean from a file that was never written. I'll have getTempBitmap return null in that case. The selection loop then treats null as "skip this image": it decrements picSelectedCount so the expected count stays right, and continues. Dropping the one image is better than failing the whole comment, though I still need to check whether skipping every picture leaves the completion check waiting forever.

The upload callback's onError shows a toast straight from the network thread context and never tells the handler. That leaves send_progress_layout visible and isUploading unchanged. I'll store netCode.msg in publishFailCode and send UPLOAD_FAIL, the same route the other failures probably use. In the UPLOAD_SUCCESS handler branch I'm removing DDEventUtil.sendCommentSuccess(mActivity). Whether that event is still needed somewhere else should be checked.

Tests should cover three things: a GIF whose temp write fails is skipped and the count goes down; an upload error reaches the UPLOAD_FAIL handling and hides progress; success no longer fires that event here.